The interface that both MIDlets (the homescreen and the widget) implement so that ApplicationData can read JAD settings is named Translator, and its method is translate(). Nothing gets translated. The method returns application properties such as ServerUrl, UpdatePath, UpdateInterval and MIDlet-Version. Its own log line already calls it getStoredAppProperty. The misleading name makes the configuration path hard to follow, so the contract and its method should be renamed to say what they really provide. Behaviour must stay exactly the same.

Right now O2Homescreen implements Translator. Its translate(property) checks the live getAppProperty() value first. If that is null it falls back to the storedProperties hashtable filled by readProperties() at construction, and if neither has a value it returns null. The comments around storedProperties and the constructor describe this fallback in terms of translate(). The startup code in the same class calls translate("UpdatePath") to decide whether to go to state 13 before signing in. The Log.log call inside the method already says "O2Homescreen.getStoredAppProperty()", which shows the name that was intended.

I'm replacing Translator with a new PropertySource interface that declares getStoredAppProperty(String). I'm not keeping Translator as an alias, because a name that misdescribes the contract would just hang around. O2Homescreen then implements PropertySource, its method is renamed, and the UpdatePath check and the comments that mention translate() are updated. The lookup order and the null result stay as they are.

The same rename has to happen in O2Widget, which implements the same interface. ApplicationData also changes: its field and constructor parameter take the new type, and its calls for UpdateInterval, ServerUrl, MIDlet-Version and UpdatePath use the new method. Any other callers of translate() or uses of Translator elsewhere still need a search before the old interface can be deleted. This is a compile-checked rename, so a test only needs to pin down that a property missing from getAppProperty() still comes back from the stored values, that an unknown name gives null, and that having UpdatePath set still leads to state 13 at startup.